The home screen needs to hold the live cast service's room manager while it is bound, just as the entry gate (CheckAndPaymentActivity) already does. Right now the service binding works only for the entry gate, so the home screen cannot get at the live room. The home screen should keep the manager while the service is bound and drop it when the service disconnects.

Today LivecastServiceConnection takes a CheckAndPaymentActivity and a kind. It ignores the kind and always writes binder.liveManager into activity.connectedService on connect, then clears it on disconnect. Because it is tied to that one activity type, NewHomeActivity cannot use it. I could write a second connection class for the home screen, but kind already exists as a discriminator, so I widen activity to Any and branch on kind. Kind 0 sets or clears NewHomeActivity.liveCastHandle. Every other value keeps the entry-gate behaviour, so callers that pass 1 still work. A secondary constructor taking NewHomeActivity fixes kind at 0, which makes the home binding hard to build wrong.

The cost is that the casts are unchecked: passing a mismatched activity and kind would throw at connect time. NewHomeActivity also needs a liveCastHandle field and a call that binds the service, and its infoDialog field, the supplement-profile dialog shown after log-in, is being removed. A test should confirm that each kind sets its own field on connect and clears it on disconnect. It should also check that a binder which is not a LivecastBinder leaves both fields alone.